The fragment injectors, starting with the one for AvatarsFragment, implement a custom injector.MembersInjector interface with an injectMembers method. They should implement dagger.android.AndroidInjector and expose inject instead, so the rest of the app can treat them as standard Dagger Android injectors.

Today AvatarsFragmentInjector implements injector.MembersInjector. Its injectMembers casts the incoming object to AvatarsFragment and assigns AppComponent.viewModelFactories(component) to its viewModelFactory field. The behaviour is fine. The problem is the contract: callers that expect dagger.android.AndroidInjector cannot use these classes. The fix is to change the implemented interface to AndroidInjector and rename injectMembers to inject. The body stays the same, including the cast that throws ClassCastException for any other type. I could wrap each injector in an adapter instead, but that only adds indirection across many near-identical classes.

The same switch has to happen in every sibling injector, including the id-switching RemoteAndMetadataInjector and SettingsFragmentInjector. The factories and any callers that still invoke injectMembers probably need a look too. A test should check that inject on an AvatarsFragment sets viewModelFactory, and that a wrong type still fails at the cast.